On the warehouse rack/zone/location details screen, a place picked for one row can land on the first row. After the server answers an upload, the progress dialog stays up. Places that come from the server cannot be uploaded unchanged. Each row should keep its own place, failures should clear the dialog, and loaded places should upload.

When a zone is picked in the popup, `OnPopUpItemSelected` receives the row `position` but ignores it and only calls `getlocationScan(id)`. When the matching rack comes back, it is written to `itemlocationArrayList.get(0)`, so a choice made for a later row overwrites row 0. The fix is to store the position in `positionsname` before starting request 232 and write to that index instead of 0. The rows parsed from the server keep only the names of warehouse, zone, rack, shelf and location, not their ids. An upload of untouched rows probably sends no ids, so I will also read `WarehouseLocId`, `WarehouseId`, `WarehouseRackId`, `WarehouseShelveId` and `WarehouseZoneId`.

`onResponseSuccess` stops the swipe refresh but never dismisses the progress dialog, so it stays open after an error. I will call `dismissProgress()` at the top, before the `success` branch, so both paths close it. The test should do three things. First, upload while row 1 has no place, and assert the "somthing went wrong with server" alert appears and the dialog is gone. Second, open WR1002 and upload its places as loaded, expecting " Items uploaded successfully." Third, check that the receipt's Status becomes "Warehouse already converted to Picking".